Several widgets name their parameters and locals with throwaway names such as `o`, `c` or `viewModel1`, which makes the visibility and refresh logic hard to read and review. These should get descriptive names that say what the values are. Behaviour must not change.

In OwnACarBikeWidget, invalidateUi takes its OwnACarBikeViewModel as `o`. It binds it, reads the garage-rejection flag and whether a community user id is set, and then calls setIsVisible on `o` and sets the root view's visibility. A single letter hides that this is the bound model whose visibility flag is being driven. Renaming it to `viewModel` matches the `viewModel` name already used in ReviewFilterTagsCollapsingWidget. That widget's own `viewModel1` also becomes `chipViewModel`, so it no longer reads as a clash with that parameter. NewsPagerWidget.refresh's `c` gets the same rename, and its comment must follow the new name.

This is a pure rename. The null check, the isLoggedIn/isRejected branches and the VISIBLE/GONE outcomes stay exactly as they are. No test can pin down a behaviour change. Compiling, plus the existing visibility behaviour staying the same, is enough. Other widgets with similar names probably need the same look.